The uninstall menu shortcut comes out broken when the registered UninstallString is a quoted path followed by arguments, such as "C:\…\uninstall.exe" -q. The shortcut should target the bare executable, pass -q as its arguments and start in the uninstaller's folder.

The uninstall menu in JalreVexApplicationUninstallMenu splits the registered command line at quoteAt. When quoteAt is above 0, the text before it becomes uninstallCommand and the rest becomes programArgs2. For a quoted path, quoteAt probably sits on the closing quote. That leaves the opening quote on the command and the closing quote at the front of the arguments, so the shortcut target is not a real file and the arguments begin with a stray quote. The smallest fix keeps the existing split. When the command's first character is a double quote, I drop it, and I drop the first character of programArgs2 as well. I avoid rewriting the parser, so unquoted strings are handled exactly as before.

I want a test in MenuPanelsTest that registers a quoted UninstallString with -q and creates the versioned folder. It should set TestableInstallPanel.FORWARD_TO_FRAMEWORK so the registered command is used, and restore it with RunningInIDE in a finally block. It then asserts that the shortcut has the bare path, the argument "-q" and the uninstaller's parent as its working directory. Any leading space before -q still needs a look, since I expect it to be trimmed somewhere downstream.